The dealer details binding still imports its text adapter from `listeners.ViewBindingAdapters`. The other bindings now use one shared helper in `app.listeners`. This binding should use that same helper, so every screen resolves its null-fallback text setter from one place and builds consistently.

Right now `DealerDetailsBindingImpl` imports `listeners.ViewBindingAdapters`. When its dirty bits are non-zero, it calls `setTextOrDefault` on the address, location and manager views. That call lets each view fall back to its default when the value is null. The sibling bindings are moving to `app.listeners.ViewBindings` for `setTextOrDefault` and `setImage`. These include the cost summary, reschedule, toggle item and service advisor bindings. Leaving this file on the old package would keep a second adapter class alive. It would probably also break the build once the old one goes away. The least risky fix is to change only the import and the three call sites, with the same arguments and the same `bindDirty` guard, so behaviour stays as it is.

I should still check that `ViewBindings.setTextOrDefault` accepts a TextView and a String, and that it keeps the same fallback-on-null behaviour. A test should bind a `MIDealerModel` whose fields are null and assert that each of the three views shows its default text. It should also bind non-null values and assert those values appear.